The app-update path in AppUpdater no longer matches the rest of the launcher model. Its collaborators have been renamed and retyped elsewhere: the writer, the package-info helper, the user-handle source, the card's user field, and the shortcut store and its lookup key. As it stands, the class references members that no longer line up and cannot build. It needs to work against the current model APIs again so that package updates still do their job: reset cached shortcut icons for matching cards, refresh or add the app entry, and remove entries that are gone.

Today AppUpdater resolves the package's PackageInfo through GoogleIdTokenParser.getPackageInfoCompat. It gets the UserHandle for a serial by casting launcherContext.userProfileManager to FeatureFlags3. It filters cards by comparing Card.owner with the PackageUser. For matched cards it fetches a ShortcutDetail through database.getIconCache().getShortcutDetail(shortcut.environment.key). All writes go through a WidgetStateSaver field using save, update and remove. Around it, the model has moved on. LauncherModel now takes an IconCache from database.getRecordDao() and reads userInfo off its items. ShortcutIconLoader reads shortcutInfo.userInfo and looks details up with iconCache.get(componentKey.sub). So AppUpdater is the odd one out, still naming members that the other files no longer use.

The fix is to point every reference at the current names rather than add adapters or keep old aliases around. A shim would leave two names for the same thing and hide the mismatch. The other files already follow the new shape, so I follow it too. The writer field and constructor parameter become ModelWriter, with writeShortcut, applyChange and removeEntry standing in for save, update and remove. The package lookup goes through PlatformCompat. The user handle comes from launcherContext.activityProvider, still cast to FeatureFlags3. The card filter uses Card.userInfo. The detail lookup becomes getRecordDao() typed as IconCache, then get(shortcut.componentKey.sub), which is the same key ShortcutIconLoader uses. I should still check that componentKey.sub on a Card is the key the store was written with, rather than assuming it is equivalent to environment.key.

The behaviour around these calls has to stay exactly as it is. launcherContext.ready.begin() still runs only when at least one card matched, and before the cache is read. A null detail is still skipped. Each found detail still gets a zero-length icon array before it is written. After the shortcut loop, the loader entry is still applied. The removal key is still an IntPair of existing.appId and 0. The branch with only an activity still refreshes through LauncherItemLoader.refreshItem with a null third argument and true. The final else still throws SwitchCaseException. I'm not touching the clearing of the per-call maps.

Anything else that constructs AppUpdater must now pass a ModelWriter. That caller probably lives in the dependency wiring, and I need to find it and update it. I also need to confirm that ModelWriter's applyChange accepts the AppEntry type that refreshItem returns.

A test should build AppUpdater with a fake ModelWriter and seed the record store with one matching card and one whose userInfo belongs to another user. It should then check that writeShortcut receives only the matching detail, with an empty icon, that ready.begin() is called once before any lookup, and that it is not called when nothing matches. It should also check that applyChange follows. A second case covers the removal branch, asserting that removeEntry gets appId paired with 0.